The data classes that read and write the XML files cast null to JFrame every time they show an error or confirm dialog. They import Swing's JFrame only for that cast. The dialogs should work with a plain null owner, and these classes should not depend on JFrame.

In the save path of CL_AttachedFiles3, any exception is caught and reported through CL_OptionPane.showMessageDialog. The call passes (JFrame)null as the owner, the exception message with the XML file name, the title "AlarmClockEvent" and ERROR_MESSAGE. The javax.swing.JFrame import appears to exist only for that cast. The cast was probably there to choose between overloads of CL_OptionPane, or to match a JFrame-typed parameter. If the helper's owner parameter no longer needs that, the cast is just noise. Before dropping it I still need to check CL_OptionPane's signatures, because a bare null fails to compile if two overloads take different reference types.

I'll pass plain null and drop the import. I'll also confirm nothing else in this file uses JFrame. The dialog stays unparented, and its text, title and message type stay the same. The same edit is needed in CL_Translations, CL_Messages3, CL_Languages, CL_Parameters and CL_MailServers, including the showConfirmDialog calls in the .bak recovery path. A test should confirm the project compiles without ambiguity and that a failed save still shows the same error dialog.